The full-brightness packed light value is hardcoded in several client renderers and particles: the tracer bullet renderer, Buzzard lit glows, and emissive and bright particles. It appears as 0xF000F0 in some places and 15728880 in others. It should be defined once and shared so the intent is clear and the copies cannot drift apart.

The tracer bullet renderer currently passes the literal 0xF000F0 to setLight when it builds its quad vertices. That is packed full block and sky light, so the tracer glows regardless of world lighting. The same magic number sits in SteampunkedParticle's emissive path and in BuzzardRenderer's lit glow. EffectParticle writes the same value in decimal as 15728880, with its own explanatory comment. A reader has to recognise both spellings as the same thing. I'm adding one shared FULL_BRIGHT constant in a client util class, LightUtil, and pointing every site at it. The comments that only explained the number can then go.

Minecraft may already expose a similar constant, but a project-owned name keeps every call site uniform. The rendered result must not change. FULL_BRIGHT has to equal 0xF000F0 exactly, and a trivial test can assert that. I'll also search for any remaining 0xF000F0 or 15728880 literals to make sure none are left behind.